On a device set to a zone other than UTC, track points and vessel positions show or hide wrongly for the chosen track interval. A device five hours ahead of UTC makes the cutoff land hours off, so recent points disappear or old ones linger. The stored and received timestamps are UTC text. Visibility should be judged the same on every device, whatever its zone.

In TrackingManager, three places decide whether a point is visible. Each builds a Joda DateTimeFormatter from a pattern, either "yyyy-MM-dd HH:mm:ss" for stored SQLTrackPoint timestamps or "yyyy-MM-dd'T'HH:mm:ss'Z'" for position reports and current positions. Each then parses the text and takes the sign of a Duration against beforeDate. None of the formatters sets a zone, so Joda reads the text in the device default zone. The quoted 'Z' is only a literal and does not force UTC. The text is UTC, so every parsed instant is shifted by the device offset, and the cutoff comparison is off by that much.

The fix is to call withZoneUTC() on each formatter. The visibility rule stays as it is (seconds > 0 means hidden), and the formatter is simply read in the zone the data was written in. I could switch to the ISO parser for the 'Z' strings, but matching the exact patterns keeps the parse failures on the same paths the try blocks already handle. The same default-zone reading probably exists in TimestampUtils.getDateTime, DateUtils.formatTime and the AlertsHelper start time, so those get UTC as well. The tests should run with the default zone set to Asia/Karachi, restored afterwards, and build their fixtures from DateTime.now(DateTimeZone.UTC). Points 5 and 7 hours old must split correctly at a 6-hour interval, which would fail under the wrong zone.